The header of the transcript text tab never shows the record's keywords, and it never offers a way to extract them. Its keyword area is always hidden. That area should list the keywords when there are any, and show the extract button when there are none. It should stay hidden in the search list's header. Users lose the summary and the quick way to get one.

Today the adapter's header binding always sets keyWordGroup to GONE. The adapter already has an mKeyWords list, and the view model exposes keyWords and isKeywordsLoaded. So the data exists but never reaches the header. To fix it, the header shows the group only when not in search mode and hands it the keywords. The group also needs the ConditionChecker that its loading button uses to ask for extraction. The group gets a setKeyWords that builds one chip per keyword and shows the button when the list is empty. The controller carries a keyWordChecker, which the manager sets.

In this init action I hand the controller's checker to the adapter when I create it. I also observe speakerData.keyWords, copy the list into mKeyWords, and call notifyItemChanged(0). I refresh only the header rather than the whole list, because the header is position 0. I should check that this holds in every layout. A null or empty list should leave the button visible. Tests should pin down chips versus button, and that the group stays hidden in search mode.